The update check worker class UpdateCheckTask no longer builds against the reworked update, install and callback classes. The relay probe, the download finish and the repository scan all still use the old listener types, result field names and helper calls. I want this class brought in line with the current APIs so the update screen builds again. Probing relays, finishing downloads, matching installed apps to repositories and picking an APK for the right ABI must all keep working exactly as they do now. This is a fit-up, not a behaviour change.

This class is a kind-switched Runnable. Case 1 probes a relay's latency, records it through UpdateUtils.setRelayHidden, and always posts a ProbeResultTask. Case 2 finishes a download, logs the outcome, and always posts a DownloadDoneTask. Case 3 runs the whole check. It resolves installed apps through stored bindings first. Then it scrapes up to 4 unresolved apps on a small pool, saves new bindings, and finally picks an APK per release with pickApkForAbiIndex. Every one of those paths touches a type or member that has since been renamed or folded into something else, so the file no longer compiles.

Going through the breakage: the probe listener cast is now the install actions callback, and the check progress listener is now a callbacks type in the callback package. The relay object probably identifies itself by its url rather than an ip field. The diagnostic logger's entry point is appendToLog instead of log. The download-done target type is WorkRunnable. CheckResult reports success through isSuccessful() and carries its value in name. The activity's scraper handle is downloader instead of searchClient. The per-app scan result exposes result and source rather than match and app, with the match kind now under status. The picked APK is represented by ReleaseInfo, so the separate asset type and the scan task imports go away.

I could keep thin adapter shims with the old names in the other packages. That would spread compatibility code around for one caller, and the other classes are clearly already rewritten around the new names. So I am renaming at the call sites. The one awkward spot is the scan job: the per-app task class is also called UpdateCheckTask but lives in app.update2. Importing it would clash with this class's own name, so I refer to it by its fully qualified name where it is submitted.

Behaviour has to stay put, so I am preserving the edge cases deliberately. On a probe throw, mac and rtt stay 0, the relay is still recorded with those values, and the result is still posted. The download-done task is posted whether ok is true or false, including the low-memory path that sets the Chinese out-of-memory message. Apps with a stored binding still skip the scan. Scraping still requires the downloader to be non-null and the host not destroyed. A scan whose result is null is skipped, and only results that are successful with status 2 are used and saved as bindings. The pool size is still min(count, 6) against a list capped at 4.

I still need to check that the Relay field really is url and that probeRelayLatency and setRelayHidden accept it. I also need to confirm that the app.update2 scan task's constructor takes the same eight arguments in the same order. Finally I need to check that the ProbeResultTask and DownloadDoneTask constructors take the new callback types. Anything else that referenced the dropped types probably needs the same treatment.

For tests, UpdateUtilsTest already exercises the utility side. What I want pinned for this worker covers four things. A failed probe still reports rtt 0 and mac 0 and posts a result. A failed download still posts its completion. Stored bindings short-circuit the scan. Only successful status-2 scan results become saved bindings, keyed by the source app's package name.